The analytics event constructors use inconsistent parameter names for the same concepts: appElement versus type, operationName versus component, screen versus screenName. Monthly pack tracking calls must use the unified names so all screens report fields consistently and the calls stay readable.

MonthlyPackScreen builds VoiceMessageGenericImpression with appElement set to "warning_box" or "generic". The event classes now call that field type, alongside message, flow, section and screenName, so both calls need the new name. The values stay as they are.

sendRechargeWarningEvent is worse. It calls VoiceMessageInteractionEvent with nine positional arguments: "warning_box", message, null, "click", element, "recarga con tarjeta", null, screenName and appSection. I can't tell which slot is which, and a reordered signature would compile silently. I'll switch to named arguments: message, action = "click", element, flow = null, section = appSection and screenName. That call no longer passes "warning_box" or "recarga con tarjeta". The comment above it still says the operation name is fixed to "recarga con tarjeta", so I need to check the new constructor's defaults. A test should pin the emitted type, operation name, element and section for this event. The other screens are being migrated the same way.